The spiro style picker popup is still wired to the old untyped item-click callback. The style adapter and the painting screen now use different listener interfaces, so the popup no longer fits between them. The popup should receive tap events from the adapter the way the adapter now reports them. It should hand the chosen style on to a listener typed for SpiroStyle, matching what the painting screen implements, so picking a style works as before.

Today SpiroStylePopup takes a callback.ItemClickListener and also implements that same interface. It registers itself with SpiroStyleAdapter through setItemClickListener. When the adapter calls onItemClick, the popup casts data to SpiroStyle and forwards it, together with position, view and extras, to onStyleSelected. The adapter now registers its observer through setListener and reports taps as view events. The painting activity implements OnItemClickListener<SpiroStyle> and is to stop implementing ViewEventListener, so the popup's old parameter type no longer lines up with what callers pass in.

I'll split the two roles. The popup implements ViewEventListener so it can sit inside the adapter, and onItemClick becomes onViewEvent with the same body. The constructor's listener becomes OnItemClickListener<SpiroStyle>, which the activity already satisfies. I could have kept the popup and the activity sharing one interface, but the activity's own set of interfaces has moved on. A typed outward callback makes more sense than another untyped Any hook.

The cast to SpiroStyle stays, since the view event still carries Any. A wrong payload would probably still throw there. onStyleSelected probably needs a look so it calls the typed listener's method correctly, and the extras should still be spread through. Any other caller that constructs this popup also needs checking. A test should pin down that tapping an adapter item leads the listener to receive that exact SpiroStyle and position.